The tween helpers spell out the full package path for the easing type in their signatures. Their siblings elsewhere in the codebase have similar noise: unused values, needless string templates, an unchecked cast. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

Both View.launchTween and View.launchTweenThen declare their easing parameter as com.soywiz.korma.interpolation.Easing, with a default of com.soywiz.korma.interpolation.Easing.EASE_IN_OUT_QUAD. That is the only difference from a normal signature. It makes the two declarations hard to read, and it is out of step with the rest of the file, which uses short names such as TimeSpan and V2. I will refer to the type as Easing and keep EASE_IN_OUT_QUAD as the default.

For the short name to resolve, the file needs an import of com.soywiz.korma.interpolation.Easing. I still need to check whether it is already there or whether I must add it. I also need to check that no other Easing from a different package is imported. Kotlin would then bind the short name to the wrong type, or fail on an ambiguous name.

This is purely cosmetic. Callers that pass a named easing, or that rely on the default, should behave identically. The check that matters is that the project compiles and the tweens run with the same default curve as before.